Three problems show up on the map screen. With "center on position" turned on but no location permission, resuming the map crashes. Closing the GPS info dialog can also crash. After a route is removed, its start and end flags come back on the next restart. None of these should happen.

The route-clearing code sets routeLine and lastRoute to null so a removed route is not rebuilt on the next start, but it leaves startMarker and endMarker in place. Those fields probably feed the rebuild, so the old flags reappear after a stop and restart. Clearing them in the same place fixes this and keeps all the "forget the route" state together. The resume path calls locationOverlay.setCentered(true) whenever is_center_position is true. The exit button of the GPS dialog calls setGpsInfoVisible(false). locationOverlay is probably null when location permission is missing, so both calls can throw.

I add a null check at each of those two call sites. I don't want to build an overlay without permission, so guarding the calls is the smaller fix. Other uses of locationOverlay still need a look. For tests, the routing test should set the centring preference without permission and restart, and it should restart after routing and check that no marker sits at the old start point. The drawer test should click btnExit and check that the dialog closes.